The free player activity and the video player manager each receive playback-related callbacks through a different interface: PlayerStateManager.ScreenshotCallback and the SDK's ScreenshotHelper.ScreenshotCallback. Both should listen through the single shared video state listener contract, so that state and screenshot notifications reach them consistently from one place.

BaseFreePlayerActivity currently implements PlayerStateManager.ScreenshotCallback from core.base.player.state, while BizVideoPlayerManager implements ScreenshotHelper.ScreenshotCallback from the SDK settings package. Two unrelated callback types mean the component that dispatches player state has to know about both. The fix is to have both classes implement VideoStateListener.IVideoStateListener from app.media.player.listener instead. That is better than adapting one callback to the other, because the player-wide listener is the natural contract and it leaves no bridging code behind.

I still need to check which methods IVideoStateListener declares. I then have to adjust or add the overrides in both classes, since the old screenshot override names will probably no longer match. Wherever these objects are registered with the old screenshot helpers, registration has to move to the new listener. A test should confirm that a screenshot or state event reaches both the activity and the manager once each.